When a salesman opens an outlet on the map, searches for a place such as "Liberty Market" and picks a result, the map briefly moves to that place. Then, as soon as the map screen comes back to the front, it jumps back to the device's current location. The chosen place should stay centred and zoomed on the map after returning from the search, so the salesman can confirm or select it.

ViewOutletOnMap's onActivityResult stores the picked place's latitude and longitude in currentLatitude and currentLongitude and draws it. Android delivers that result before the activity resumes. onResume then calls getMyLocation unconditionally, and that recentres the map on the GPS or fused location, overwriting the place. On the very first resume mMap is usually still null, and the catch in getMyLocation absorbs the failure, so that path is harmless. After a search, though, the map exists and the redraw wins. I'll add a placePicked field set in the RESULT_OK branch. onResume consumes it: it clears the flag and skips getMyLocation once. Every later resume refreshes from location as before. Clearing the flag matters, or a later return from elsewhere would keep a stale place. The error and cancel branches leave the flag alone, so those resumes still fetch the location. I prefer a one-shot flag to removing getMyLocation from onResume, because other resumes probably rely on it to keep the position fresh.

The existing SalesmanDayTest delivers the result to an already-resumed activity, so it never exercises the real ordering. I'll keep the ActivityController from setup(), then pause() and stop() the map screen before receiveResult, and restart() and resume() it afterwards. The assertions on camera target 31.5102, 74.3441 and zoom 16 then pin down that the place survives the resume.